CallMessageInput misbehaves when it is created in code with only a Context: setup is skipped, so the input is never configured. Separately, when gifts are disabled, the input's start margin is wrong on screens with fractional density. The view should initialize from any constructor and use the correct margin.

The single-argument constructor of CallMessageInput has an empty body, while the Context-plus-AttributeSet constructor calls init(context, attrs). So a programmatic instance never runs init, and its views and listeners are never set up. The fix is to call init(context, null) there too. I'm assuming init tolerates null attrs, since the parameter is nullable; any attribute reading inside it still needs a look. I also want to confirm that the other constructors behave the same way.

In the disabledGift branch, the margin is computed as 16 times density.toInt(). That truncates the density before multiplying, so 1.5 becomes 1 and the margin is 16 px instead of 24. Multiplying first and then converting gives the intended 16 dp. A test should build the view with only a Context and check that it is initialized, and check that marginStart equals (16 * density).toInt() at a fractional density.